The purchase DAO implementation does not build against the real Room, SQLite support, Kotlin and coroutines libraries. It refers to their classes and methods through short names such as `q0`, `e0`, `y0` and `kotlin.o` that exist in none of them. Its method names also no longer match the purchase DAO callers use: `insertPurchases`, `findPurchase`, `getPurchases` and `clear`. The delete adapter never binds the row id, so deleting a cached purchase cannot target a row. The DAO should compile, match the interface, and reliably insert, find, replace by id, list and clear cached purchases.

Right now this class is the hand-written implementation of the purchase DAO. Its database is typed as `q0`, its adapters as `e0`, `d0` and `y0`, its statements as `c.q.a.f_2`, and it calls methods like `D`, `V`, `l`, `c`, `C` and `g`. None of these names are part of the Room or SQLite support APIs, and nothing else in the project can resolve them. The Kotlin side has the same problem: `kotlin.o`, `kotlin.t.b.l`, `kotlin.r.d_2` and `kotlinx.coroutines.x2.d_2`. It is unclear what these names were meant to be. Still, the shape of each call makes the intent plain. There is a begin, mark-successful and end transaction sequence. There are bind-null and bind-string pairs, and an acquire/release around shared statements and queries.

The fix is to write the class against the real public types. The database becomes `RoomDatabase`, with `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` alongside it. Statements become `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`. Execution goes through `CoroutinesRoom.execute` and `createFlow`, cursors through `DBUtil` and `CursorUtil`, and transactions through `RoomDatabaseKt.withTransaction`. Continuations become `kotlin.coroutines.Continuation<? super Unit>` and results become `Unit.INSTANCE`. I could keep the short names and add thin wrapper classes that forward to the library. But Java has no type aliases, so that means a second layer that has to be kept in step with Room. Using the library names directly is smaller and easier to read.

While mapping the adapters I notice the deletion adapter only overrides the query text. It has no bind step, so the `?` in "DELETE FROM `purchase_table` WHERE `id` = ?" would never receive the entity's id. I am adding a bind that puts `entity.getId()` at index 1. The insertion adapter keeps its "INSERT OR REPLACE ... VALUES (nullif(?, 0),?)" query. An id of 0 therefore still becomes NULL and autoincrements, and a non-zero id replaces the existing row. The data column still binds NULL when the converter returns null, even though the table declares `data` as NOT NULL, so I leave that path as it is.

The public method names have to line up with the DAO interface callers use. `deleteAll` becomes `clear`, `getAllPurchases` becomes `getPurchases`, `getPurchase` becomes `findPurchase` and `upsert` becomes `insertPurchases`. The last one still delegates through `PurchaseDao.DefaultImpls` inside a transaction, so the interface's default body probably needs the matching name. The converter calls change from `purchaseToString`/`stringToPurchase` to `serialize`/`deserialize`, so the converter class needs a look to make sure those methods exist. The sibling `SkuDetailsDao_Impl` and the database class `LocalBillingDb_Impl` use the same kind of unclear names, so they need the same treatment.

Some existing behaviour should carry over unchanged. The flow returned by `getPurchases` observes only "purchase_table" and releases its query in `finalize`. `findPurchase` passes a cancellation signal, releases its query in the `finally` block after closing the cursor, and returns null when no row matches. The clear path releases the shared statement after ending the transaction.

A Robolectric test against an in-memory database should check the whole round trip. It should insert through `insertPurchases`, look the purchase up with `findPurchase`, insert again with the same id and confirm the row is replaced rather than duplicated, and read the list from the first emission of `getPurchases`. It should then call `clear` and check that the list is empty and a lookup returns null. `LocalBillingDb.getInstance` keeps one instance per process in a static field. The test should reset that field before and after each case so that cases do not leak state into each other.